PagerFragment and its helpers reach the refresh library through opaque names such as refreshLayout.f(), refreshLayout.e(), c_2 and b.d_2. Nobody can tell which call finishes refreshing or which view is the header. The code should use the library's real, readable API, so that it can be maintained and built against the published library. Behaviour must stay the same.

Right now finishRefreshing calls refreshLayout.f() and then refreshLayout.e(). The header is built as tkrefreshlayout.b.d_2 and given an arrow resource and the text color 0xFF745D5C. The bottom view is a c_2 from tkrefreshlayout.a. These names say nothing about their purpose. They probably won't resolve against the library's public API. Going by TwinklingRefreshLayout's documented API, f/e should map to finishRefreshing/finishLoadmore, d_2 to header.SinaRefreshView (it takes setArrowResource and setTextColor), and c_2 to footer.LoadingView. I'm keeping the call order in finishRefreshing and the header setup exactly as they are. I'm also leaving the comment that says initBottomView is never called by this base class. Wrapping the opaque names behind local helpers would only hide the problem, so I'd rather name the real types directly.

Other files need the same treatment. PagerRefreshListener extends h_2 with methods a/b, which should become RefreshListenerAdapter with onRefresh/onLoadMore. Its Javadoc currently refers to "a" and "b", so it has to be rewritten too. The ButterKnife binding uses @Y, g_2.c and a(), which need to become UiThread, Utils.findRequiredViewAsType and unbind() with CallSuper. Every override has to match a real superclass method, or the @Override checks will fail. A test should confirm that pull-to-refresh reaches onRefresh, that load-more reaches onLoadMore, and that finishRefreshing stops both indicators.